The title overlay's layout code is hard to read, and that makes it easy to break when editing. A local called `size` holds a font scale factor, not a size. The classic template keeps an alias called `verticalRule` that is actually horizontal in centred layouts. A temporary `card` alias duplicates `textBox` in the entrance animation. `panel` is declared as a general node and then cast to a region every time it is used. I'd like this cleaned up so the names say what the values are and the casts are gone. Rendering, layout and animation must stay exactly as they are.

The method that builds the title panel computes `vb()` into `unit`. It also computes `Math.max(1.0, getWidth()) / 1920.0` into a variable named `size`. That value is multiplied into topic and body font sizes, the title's negative line spacing, the badge monogram font and diameter, and the badge `chrome` width. It is a ratio against a 1920 px stage, not a size. So every expression like `s.topicSize * size` reads as two sizes multiplied together. I'll rename it `fontScale` everywhere it appears. The badge chrome formula and the monogram diameter formula must keep using the identical expression, as the comment warns. Renaming both together preserves that.

`panel` is declared as `Node`, but every branch assigns a Region subtype. At the end the code casts it three times: `setMaxWidth`, `setPickOnBounds`, and the assignment to `content`. The classic branch does the same with `inner`, casting it twice for the background and drop shadow. Declaring both as `Region` removes all the casts. Because it is a compile-time change, it also guarantees that no branch can assign something without a background or max width. I still need to check every other template branch in the switch (card, split, badge and the rest) to confirm that each assigns a Region. Probably all do, given they already survive the unconditional cast at the end. Any that doesn't would now fail to compile rather than throw at runtime.

In the classic branch, `verticalRule` is just `rule` under another name. The comment even admits it is horizontal when centred. Using `rule` directly and keeping a one-line comment about the centred case is clearer than a misleading alias. In the animation code, `VBox card = textBox` adds nothing, so the keyframes can refer to `textBox` directly. In the elegant branch, the one-use `textGlow` local can be folded into the `setEffect` call with the same arguments. In the edit-mode frame listener, `sc0` becomes `sc`; the zero suffix suggests a second scale that doesn't exist.

I'm choosing renames over extracting helpers. A helper for the font-choice expression or for the monogram diameter would be reasonable. But the comment about the shared diameter formula shows the author wants the two expressions visibly side by side. A pure rename keeps the change reviewable as behaviour-neutral. Moving the scale computation elsewhere would also widen the diff without helping readability.

Edge cases are about not changing values. `Math.max(1.0, …)` guards on font sizes stay. The 0.9 and 1.7 multipliers on the monogram and the 4.5 * unit floor stay. Every frame offset and stroke is still divided by the scale. The keyframe times, opacity and translate values are untouched. I'll also check whether the class has a field or method named `fontScale`, `rule` or `sc` that a local could shadow. A field named `fontScale` would be silently hidden, which matters if something else reads it.

Nothing outside this file should need to change. The locals are private to the methods, and `content` keeps its Region type. For tests, a layout test comparing panel bounds and label font sizes before and after for each template and each position would pin down that nothing moved. The most useful cases are badge wrapping width, where chrome must match the monogram diameter, and centred versus left and right classic layouts. A test on the entrance animation should check that `textBox` opacity is 0 at 30 % of the duration and 1 at 115 %.